The generated root layout binding calls and overrides methods under short, unclear names (y, E, p, G, z, j) and takes its component as an unclear type f_2. These do not match the names the androidx data binding library defines, so the class likely does not compile against the library. Its overrides may also never be called. The binding should use the library's own names so that it builds, and so that the framework drives its rebind, pending-check and variable hooks as it should.

RootBindingImpl extends RootBinding and holds one slot, the root view. It sets mDirtyFlags to 0x1 in its constructor and asks for a rebind. It reports pending work while the flags are non-zero. It accepts every variable id without storing anything, never reacts to field changes, and its bind pass only clears the flags. All of this logic is fine. The problem is the names it uses. The constructor type f_2, the static mapper y, the rebind call E, and the overrides p, G, z and j do not line up with ViewDataBinding's DataBindingComponent, mapBindings, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. An @Override on a name the base class doesn't declare fails, and the framework would never reach it anyway.

I'll rename each item one-for-one and change no behaviour. I could write small shim methods with the odd names that forward to the real ones, but that keeps two vocabularies around and still needs an import of f_2 that the library doesn't provide. The same renaming is needed in the sibling bindings: MoreAppBindingImpl, CardItemBindingImpl and PictureItemBindingImpl. Those also swap i_2 and k_2 for ObservableBoolean and ObservableInt, and CardItemBindingImpl and PictureItemBindingImpl move ClickListenerImpl to app.callback. RootBinding's constructor probably has to take DataBindingComponent too, so it still needs a look. The comments here still mention z and p, so I should update them to the new names as well.

A test should confirm that the module compiles. It should also check that hasPendingBindings is true right after construction and false after executeBindings. Finally, setVariable should return true for any id, and onFieldChange should always return false.